PoseActivity holds its nine pose category image views in fields named poseImage1 through poseImage9. The names say nothing about which pose each one is. The click listeners, each in its own class, reach into the activity by those numbered names. A reader has to check the setup code to learn that poseImage6 is the inverted/balance pose or that poseImage7 is backbends. That makes mistakes easy when someone adds, reorders or edits a listener. Each field should carry a name that matches its pose category, and behavior must stay exactly the same.

PoseActivity declares nine package-visible ImageView fields, poseImage1 to poseImage9. In onCreate it fills them with findViewById against IDs whose names already state the category: iv_warm_up_pose, iv_standing_pose, iv_seated_pose, iv_twist_pose, iv_supine_pose, iv_inverted_balance_pose, iv_backbends_pose, iv_finishing_pose and iv_bikram_pose. It then attaches a dedicated click listener to each view, from WarmUpPoseClickListener to BikramPoseClickListener, passing the activity in. Each listener later reaches back into the activity, starts the shared animation on its own field and posts a launch task 600 ms later.

The problem is naming only. The numbering carries no meaning, so the link between a field and its category exists only in the setup code. The listeners make this worse. Each one hardcodes a number, for example poseImage6 inside InvertedPoseClickListener. If a listener named the wrong number, it would animate the wrong icon and nothing would flag it. Descriptive names turn that check into a matter of reading the code.

I'll rename each field after its category: warmUpPoseImage, standingPoseImage, seatedPoseImage, twistPoseImage, supinePoseImage, invertedPoseImage, backbendsImage, finishingPoseImage and bikramPoseImage. invertedPoseImage is shorter than the layout ID, but it matches the InvertedPoseClickListener class. backbendsImage drops "Pose" to follow BackbendsClickListener. The code hints at other options, such as an array of nine views or a single shared listener keyed by view ID. Either would change how the listeners find their view and would reshape nine classes. That is a bigger refactor than this naming problem needs, so I'm keeping the fields, their visibility and the per-category listeners exactly as they are.

The fields are package-visible, and the listeners read them directly, so every listener has to change with the activity. Those are WarmUp, Standing, Seated, Twist, Supine, Inverted, Backbends, Finishing and Bikram. Each listener's startAnimation call has to use the new name that matches its category. BackbendsClickListener also has a comment that mentions poseImage7 by name, and I'll update it so it doesn't point at a field that no longer exists. Other code in the package may still use the old names. A project-wide search for "poseImage" followed by a build should catch anything left over, since any stale reference will fail to compile.

Nothing changes at runtime. The same IDs feed findViewById in the same order, the same listener goes on each view, and the shared animation and intent fields are untouched. The listeners keep their 600 ms delay and their Handler use. The main risk is mapping a field to the wrong listener during the rename, such as swapping seated and supine. That would compile cleanly and animate the wrong icon. So I'll check each listener against its category by name instead of by the old number.

A test should tap each of the nine pose icons. It should confirm that the animation runs on the icon that was tapped, not a neighbor, and that the matching screen opens after the delay. An instrumentation test could check each field by identity. After onCreate, warmUpPoseImage should be the same object as the view with R.id.iv_warm_up_pose, and the same for the other eight. That locks in the mapping the rename is meant to make clear.